In the KYC details form, the listener for the map selection dialog calls the selected value `code` even though the field must hold the displayed label that `updateForm` uses as a key. This misleads maintainers into "fixing" it to write a code, which would break the lookup. The naming and comment should state plainly what is written.

Today the `onItemSelected` override in `KYCDetailsFragment` takes a parameter named `code` and writes it into the input layout's EditText. The existing comment has to apologise for that name: it explains that the value must be a map key, because `updateForm` later finds the code from the field's text. The behaviour is right, but the name says the opposite of what the value is. Anyone reading it could reasonably swap in a real code and silently break `updateForm`.

Java lets an override use its own parameter names, so I can rename the parameter to `label` and rewrite the comment to say directly that the label is written and `updateForm` resolves its code from it. `MapDialogFragment.ListDialogListener` does not need to change. The call still passes the same argument to `setText`, so runtime behaviour stays identical. It is probably still worth checking that `MapDialogFragment` really passes the label, meaning the map key, and not the value. A test should select an entry and assert that the field shows the label and that `updateForm` resolves it to the matching code.